Driving the app in tests, "tap Sign in" fails once the side menu has been opened, left through About and reopened. The item then sits above the visible part of the list. Tap should still reach any view a user could scroll to, in either direction.

The screen helper's tap resolves a label through reach. That calls find, and if nothing turns up it calls scrollTo, which pages through lists and scroll views downward only. After going to About and back, the reopened menu probably keeps its earlier scroll position, so Sign in is above the shown part and paging down never exposes it. I will have scrollTo first scroll each list back up, then page down as before. That covers both directions without guessing which way to go, and it leaves nested lists searched at each stop. While in there, I will replace the boolean clickable flag with a Predicate preference. Tap will keep preferring clickable views, and type will prefer an EditText or TextInputLayout among views with the same text or hint.

The new test opens the menu, taps About, goes back, reopens the menu, taps Sign in, and asserts that the front activity is SignInDefaultActivity. In the existing log-disable test I will write the label as "Search", matching what the user sees. Case is ignored only when matching text or hint, not id names, which are looked up first as written, so this is not only for consistency.